The fragment subclasses override BaseFragment's lifecycle hooks under inconsistent names: bindView, initView, initViews, onDataLoaded, buildSets, setupFloatingViews and others. The download preview fragment should use the same hook names as the rest, so that its overrides match the base class consistently and stay easy to read.

DownloadPreviewFragment overrides bindView, where it finds the recycler view and sets up a layout manager. It also overrides onDataLoaded, where it casts the result to a List and hands it to the adapter even when the list is empty. The sibling fragments use initView, initViews or bindView for the same hook, and the base class hooks are being settled on onViewCreated and onLoadFinished. This class therefore has to follow, or its @Override annotations stop compiling once BaseFragment renames them.

I rename only the two methods and keep the bodies as they are, including the behaviour of always passing the new list to the adapter. I keep them final, as they are now. I still need to check that BaseFragment declares exactly these two signatures and that nothing calls the old names directly. A compile check is the main test. A useful behavioural check is that an empty load result still clears stale rows after the rename.